Several chat screen tests each carry their own private copy of the same recursive helper that collects every text a view hierarchy shows. The copies are identical and must be kept in sync by hand. The tests should instead share one helper from the common test start-up code.

Right now ChatActivityLiveMessageTest ends with a private texts(view) function. It recurses through ViewGroup children, returns the string of each TextView, and returns nothing for any other view. ChatActivitySendTest, ChatActivityReceiveTest, ChatActivityActionsTest and ChatActivityReloadTest each hold the same body. The start package already collects shared test setup such as startSignedIn, settle, storeSession and releaseAppDatabase, so a single top-level texts in that package is the natural home. The alternative is a base test class, but ChatActivityReceiveTest already extends ServerBeforeApp and the others don't share a parent, so a plain function works better.

In this file I delete the private helper and its View, ViewGroup and TextView imports, and import start.texts. The call site that maps list children stays the same. RecyclerView is still used, so its import stays. Behaviour must not change, including the rule that non-text leaf views contribute nothing. The existing assertion on Sari's row only checks that her texts are present, so it does not cover it.